The status gallery fragments fail to compile. They import their adapters from a package that no longer holds them, since the adapters now live in the gallery package. They also call getLifecycleActivity() on androidx Fragment, which it does not provide. The image grid, along with its sibling video and business fragments, needs to build and show saved statuses again.

ImageFragment scans a folder for files. For each new file it builds a Uri: on SDK_INT above 23 it uses FileProvider.getUriForFile with the "<package>.FileProvider" authority, and otherwise Uri.fromFile. When the list is non-empty it creates an ImageAdapter and shows the grid. Two references are stale. The import points at app.adapters.ImageAdapter, but the adapter belongs to app.gallery. And getLifecycleActivity() is not a method on androidx.fragment.app.Fragment, so every call to it breaks the build. The right host accessor is getActivity(), which returns the hosting FragmentActivity and still satisfies the Context parameters of FileProvider and the adapter constructor.

I'm keeping the fix mechanical: change the import and swap the accessor at each call site. I won't switch to requireContext(). That would change failure behaviour from a null to an exception, and this change should only restore compilation. The same accessor swap is needed in VideoFragment, BusinessVideoFragment, BusinessImageFragment, OpenMediaListener and SavedImagesFragment, and the first three also need the import change. getActivity() can return null when the fragment is detached, which is probably no worse than before, but it is worth noting. A build check plus a quick run confirming the grid fills with content Uris is enough.